Several screens inflate their data-binding layouts using resource names that don't follow the project's layout naming scheme. In MultiTypeContentAdapter, the OD row and the header row reference generic names. These references should point at the descriptively named layouts so the rows keep inflating correctly and the binding classes stay consistent.

In onCreateViewHolder, MultiTypeContentAdapter branches on viewType. For TYPE_OD it inflates R.layout.review_view_model into a ReviewViewModelBinding. For the fallback header case it inflates R.layout.title_header into a TitleHeaderBinding. These generic names are being replaced across the app with names that say where a layout is used. For this adapter, that means layout_fare_rules_od_item for the OD row and layout_header for the header. Other adapters and fragments get the same treatment, for example the bullet item and the seat preference item.

I'm changing only the resource reference and keeping the binding variable types. That works only if the renamed XML files declare a matching class name, probably through a class attribute in their data block, since the generated ReviewViewModelBinding and TitleHeaderBinding types would otherwise follow the new file names. I still need to check that. A test should inflate each view type and confirm it gets the expected holder without a ClassCastException.